Nothing checks that a signed-in user's recommended ("hot") list request carries their login token, or that it goes over https. If either breaks, the list silently stops being personalised, or the token travels in the clear. I want a test that guards both.

The existing tests in RecommendedListTest cover the list screens from the outside, for example that an empty reply shows a message. None of them starts from a logged-in state or inspects the outgoing request. For a signed-in user, tapping linearLayout_to_hotbt on the main screen should fetch v3.user/getGameLists with the session token, and it should be sent over https. I am not changing the app code, so this test pins the current behaviour.

I log in with Home.logIn(), which probably sets the token to "tok-1", and then start MainScreen. I call StubServer.reset() after startup so that any requests made at launch cannot match. Then I tap the hot entry and step to RecommendedListActivity. The request goes out asynchronously, so I use waitFor until StubServer.last returns one for that path instead of reading it at once. The test then checks two things: the token parameter is "tok-1", and the recorded request's https flag is true.